Each time an activity activates consent handling, a new Didomi event listener is registered and never removed. Listeners pile up across activities, so notice show and hide events call the callback and rebuild factories several times, and they keep old activities alive. Only the current activity's listener should respond.

Right now activate calls makeAll when the notice is not visible, then registers an anonymous EventListener with Didomi. On showNotice that listener calls fn(), and on hideNotice it calls makeAll(activity). Nothing ever unregisters it. Every new activity adds another listener, and each one holds its activity in its closure. A single hide therefore runs makeAll once for every activity seen so far, including ones that are already destroyed, and fn fires the same number of times on show.

My fix is to keep the listener in a field on the manager. Before adding a new listener I remove the previous one with removeEventListener, then store and register the new one. This follows how the existing code is organised: the manager keeps observer in a field, so one listener field fits beside it. I considered removing the listener in an activity teardown callback instead, but that would need lifecycle hooks that aren't in place. The first call has a null field, which the safe call covers.

One thing still happens more than once by design: makeAll runs again on every hide, so make can still run more than once per factory. The comment should say that activate now replaces the previous listener. A test should call activate with two activities, fire a hide event, and check that makeAll runs only for the second activity and that fn runs once on show.